Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. In RedEnvelopeDetailActivity this happens for the invite text, the statistics view, the left invite views, the receive-sum container and the sender praise word. Readers have to remember which number means visible and which means gone, and some places carry comments that exist only to explain the numbers. Every such call should say VISIBLE or GONE by name. Behaviour must not change: each view shows or hides under exactly the same conditions as today.

Today RedEnvelopeDetailActivity passes raw numbers to setVisibility. When the invite text is not empty it shows mTvReceiveSum with 0. It hides statisticsTv and inviteStatisticsView with 8 when the current corp's itilHbSwitch equals 1. It hides the left invite views with 8 in two places: one found by id 2131300759 when itilExtra carries no invite wording, and one found by id 2131300611 in an else branch. It shows mRlReceiveSumContainer with 0 after the layout-params try/catch. It also passes 8 to headerView.setSenderPraiseWordVisibility. The code works, but the numbers say nothing on their own, and someone skimming it can easily mix up VISIBLE and GONE. Other classes show this clearly, since they needed comments of the form "0 is View.VISIBLE and 8 is View.GONE" just to be readable.

The fix is purely lexical. I swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants hold those same values, so the compiled calls behave as before. I keep the 8 calls as GONE and do not turn any into INVISIBLE. That is deliberate, because GONE frees the view's layout space, and changing it would shift the layout. I am not introducing a helper such as ViewUtils.setVisible, even though MailSettingBlackListFragment already uses one for a top bar button. A helper takes a boolean and reshapes each call site, while using the named constant keeps every call site visibly the same.

One call site needs care: setSenderPraiseWordVisibility on headerView. It takes an int that it presumably passes through to setVisibility, so View.GONE is the right value there. That is probably worth a quick look at the header view class to confirm. The file must already import View, because it calls findViewById into View-typed locals, so nothing else has to be added. The hard-coded resource ids and colour ids stay as they are, since they are out of scope.

The same sweep runs across many other classes, including receipt, hardware, calendar, mail, business card and log statistic views. In those classes, comments that only decoded the numbers become redundant. I drop them or trim them to the part that still adds meaning, for example that a hidden dot takes no space. Comments that explain conditions, such as when the repeat row or the empty view appears, stay.

No new behaviour needs testing. The useful check is that the build compiles and that each touched screen shows and hides the same elements as before. For example, the red envelope detail screen with itilHbSwitch set to 1 should still hide the statistics views, and an empty invite wording should still hide the left invite view.